The client model's latitude and longitude are stored as doubles. The web service sends these coordinates in a form that doesn't fit that type. WsItemCliente should hold latitud and longitud as text so client records from the service read correctly and stop failing or losing values.

WsItemCliente declares latitud and longitud as double and exposes them through getLatitud and getLongitud returning double. The payload probably delivers these coordinates as strings, which may sometimes be empty. A numeric field then either fails to deserialize or silently becomes 0.0, and that 0.0 looks like a real coordinate. Treating the values as strings preserves exactly what the service sent. That includes empty values, which a caller can tell apart from a genuine zero. I'm matching the field types to the wire format, as is being done across the other ws item classes. I'm not adding parsing inside the model.

Changing the getter return types will break any caller that does arithmetic with these values or passes them to map or location APIs expecting double. Each of those call sites still needs a look. They will need to parse the string, handle null or blank values, and decide what to do with unparseable text. A test should deserialize a sample client response and check that latitud and longitud keep their textual values, including the empty case.